The static callback classes hold their activity in a field called `outer`. In the referral screen's StatsCallback, and in the matching callbacks on the home, offers, word-game and puzzle screens, that name says nothing about what the object is. Code reading `outer.loadingDialog` or `outer.descView` is harder to follow than it needs to be. I want each of these fields and constructor parameters named after the activity it holds, so the callbacks read plainly. Behaviour must not change: the same dialogs, toasts and text as today.

StatsCallback in Refs is a static nested ApiCallback that takes the Refs activity in its constructor and keeps it in a public final field named `outer`. onError dismisses the loading dialog. On code -9 it opens the retry dialog through DialogUtils.showRetryDialog; otherwise it shows a toast. onResult fills referrerAmountView and builds descView's text from the three ref_desc strings, the "user" and "ref" values, and the lower-cased currency name with "s" added. Nothing is wrong with what it does. The only problem is that `outer` is a generic leftover name that tells a reader nothing.

I'm renaming the field and the constructor parameter to `refs`, which matches the class it holds. That fits how the sibling callbacks are going: `home` in Home.HomeListener, `activity` in APIOffers.OffersListener, `game` across GuessWord's callbacks. Turning the class back into a non-static inner class would remove the field altogether. I'm not doing that, because these callbacks are deliberately static and public, and other code probably constructs them or reads the field directly. ImageLoadTarget, for one, reaches into a listener's field. Every use inside StatsCallback has to move to the new name, including the string concatenation and the toast context.

The field is public, so anything outside the class that reads `StatsCallback.outer` has to be updated too. The a_2 retry object built with `this` and 9 probably doesn't touch the field, but it still needs a look. No logic changes, so the real check is that the project compiles. A simple test should confirm that a -9 error still sets retryDialog, and that a result still sets referrerAmountView to "ref" and descView to the same composed sentence as before.